On the letter detail screen, pulling down to refresh leaves the spinner turning forever whenever the load fails, either through a request error or a response with a non-zero error code. The hint text appears, but the screen still looks busy. A sent letter whose send date comes back as an empty string is also not flagged as "not yet sent", although it should be. When opening an attachment fails, nothing tells the user why. The spinner should always stop, the hint should cover empty dates, and attachment failures should show a message.

Right now `binding.swipeDown.setRefreshing(false)` is called only at the top of `setDataView`, and that runs only on the success path of `getDetailSurat`. The `onErrorRequest` override and the else branch for a non-zero error code show the hint container with `repository.getErrorMessage()`, but neither of them touches the refresh state, so the spinner keeps going. The fix I want is to stop it in both failure branches. Moving the call out of `setDataView` into a shared callback is another option, but the success path already handles it, and the comment there records where the spinner gets cleared. So I add the call to the two failure branches and reword that comment to say failed loads clear it in `getDetailSurat`.

The "belum kirim" hint checks `surat.getTglkirim() == null`, so an empty string counts as sent. I change the check to `Strings.isNullOrEmpty`, which treats both null and empty as unsent. I still need to confirm that `Strings` (probably Guava) is on the classpath and imported in this file.

In the attachment download handler, a `JSONException` or `IOException` is only printed to the stack trace. I add a long Toast with `e.getMessage()` using `BaseController.getAppContext()`. A null message would produce a blank toast, which I accept. Tests should cover three things: the spinner stops after a request error and after a non-zero error code, a SURAT_KELUAR letter with an empty send date shows the hint, and a failed attachment open surfaces a toast.